The My homes test for switching property checks too little. Once the second home is picked, it only confirms that "Loan ending 4321" appears, and even that runs through a redundant assertTrue wrapped around a wait that already fails by itself. It never checks that the first home's loan card is gone, so a dashboard that still shows the old loan next to the new one would pass. The test should prove the dashboard shows the picked home's loan instead of the first home's. It should also drive taps the same way the other screen tests do.

Today the test in MyHomesTest opens My homes through the address button and taps the "88 Harbor View Ln" row. It then waits for the main fragment and the new address label, and asserts that HomeViews.waitForText for "Loan ending 4321" is not null. The wait already fails when the text never appears, so the assertTrue adds nothing. What the test misses is the replacement. After the switch, the card for the first home, "Loan ending 4567", which the loan jobs test treats as the seeded borrower's loan, must no longer be on screen. Without that check, a dashboard that appends the new loan, or never drops the old card, still passes.

My plan is to keep the wait for "Loan ending 4321" as a bare call and then assert that HomeViews.findText over the decor view returns null for "Loan ending 4567". The order matters. Checking for absence only after the new loan has rendered avoids a false pass while the list is still empty or loading. I use findText rather than a wait, because waiting for absence would pass at once. The imports follow: assertNull comes in and assertTrue goes out.

The other tests are moving from ShadowView.clickOn to Screens.tap, so the two clicks here switch to it as well, and the ShadowView import goes away. The assertions on the address label and on both destinations stay as they are. The test should pin down both sides of the switch: the picked home's loan is present and the previous home's loan is absent.